The graphics package commonObj uses a mixed-case name, which breaks Java's all-lowercase package convention and trips style checks. ScaleProxy's rectangle getter also has a vague name that hides that its result depends on the current layout mode. Both should be renamed across every class and importer, with drawing behaviour left exactly as it is.

TouchMinuteShowView lives in the commonObj package. In InitLabelBitmap it picks its label and alternate label rectangles from ScaleProxy by index, based on mMode: 7 and 8 for mode 0, 29 and 30 for mode 1, and 29 and 31 otherwise. Then it ensures one shared bitmap slot sized to the label rectangle. The render classes already set the layout mode through ScaleProxy.setLayoutMode before these rectangles are read, so the getter really is mode-dependent. I'm renaming it to getRectForMode so call sites say that. I'm renaming the package to commonobj to match convention.

This is a pure rename. Every index, the mode branching and the bitmap sizing stay the same. Every importer and every class in the package has to move with it: AStockMinuteRender, FundKJGuZhiFenShiRender, FundTitleBar and probably others. The same sweep also renames a few related helpers elsewhere, for example CommonHelper.drawText and GGraphDataRegister.getData. A comment in AStockMinuteRender still mentions getRect, and that is worth a look. Changing only the case of a directory can probably misbehave on case-insensitive filesystems, so the move needs care in version control. A test should check that each mode still gets the same label rectangles, and that a full build finds no leftover commonObj imports.